The channels test insists that a second cancel on a player event stream replies with a "No active stream to cancel" error, and that a torrent start without an info hash replies "bad". The suite should stop requiring these two replies and keep only the checks that still matter.

The test registers a Dart-side handler for "breeze/player/0", listens, then cancels. It expects the first cancel to answer "[null]" and a second cancel to answer the "No active stream to cancel" error. Later it sends "start" with an empty map to "breeze/torrent" and expects the "bad" / "No info hash" reply. Other tests in the suite are being adjusted alongside this one, probably because behaviour elsewhere is moving, and these two replies should no longer be part of what the test enforces. I still need to check what the handlers actually answer now before choosing what to keep.

I will drop both assertions rather than rewrite them to some new reply, because pinning a different answer would tie the test to details that may keep changing. The first cancel answering "[null]" stays, and so does the check that no events arrive after idling the main looper. The non-map arguments check on "breeze/player" "play" and the first-answer-only check stay unchanged. The torrent comment goes away with its assertion, leaving a short note about non-map arguments.